The group conversation test covers creating a group and exchanging messages, but not what happens after that. Renaming a group and a member leaving both send info messages to the other members, and nothing checks that these show up in the open conversation. I want the test to cover both events so that regressions in how they are shown get caught.

Right now the test ends once Luis's "Hola a todos" appears in the conversation list. I'll extend that same scenario instead of writing a new test, because the group, its three members and the open list already exist. To act like the other phones, I'll do what their apps would do. For the rename, Ana's side sets the group's name parameter under the groups node to the encoded "Playa" and sends a type "13" message whose body is her id, "changed" and the encoded name, joined by pipes. I then wait for the text ANA changed the group name to "Playa". For the leave, Luis's user entry is removed from the group's users, and a "left" message goes only to the first two members, Ana and me. I then wait for LUIS left the group.

The exact wording depends on how the app formats these info messages, and I still need to check that. The same goes for how "13" maps to the info type and whether names get resolved from ids. Since the leave message reaches only the remaining members, the test also shows that I still get it after Luis is gone.